The timer screen sets its countdown text colour with a raw hex literal for opaque white. That is hard to read at a glance and easy to mistype. The colour should be expressed in a self-describing form, so the code states its intent plainly while the text stays exactly as white as before.

In TimerProgress, the setup code builds the hours:minutes:seconds string from TimerService.LocalSec and related values and puts it on timer_v. It then calls setTextColor with 0xFFFFFFFF. That value is full-alpha white, but a reader has to decode the hex to know that, and a dropped F would quietly give a translucent or different colour. I'll use Android's Color.WHITE instead, which needs an import of android.graphics.Color. I'm not moving the colour into a colour resource. A named constant keeps the change small and keeps the value inline next to the other view styling, such as the bold typefaces on btn_stop and btn_pause.

Color.WHITE is the same int, 0xFFFFFFFF, so rendering doesn't change. Other files in this change probably make similar literal-to-constant swaps, and they still need a look to confirm each one maps to an identical value. A check only has to confirm that timer_v still reports opaque white as its current text colour.